The dialog binding class, and the other view-binding classes beside it, cast every `findViewById` result explicitly, such as `(TextView) rootView.findViewById(id)`. These casts are redundant noise that lint flags and that clutter code people read and compare. I want every lookup to assign straight to its typed local with no explicit cast. Lookup order, the null checks, the id and name reported when a view is absent, and failure on a wrongly typed view must all stay exactly as they are today.

Right now the binding method sets `id` and `name` before each lookup, casts the result of `rootView.findViewById(id)` to `TextView` or `LinearLayout`, and breaks out of the `missingId` block on the first null. The order matters because the first absent view in the sequence is the one named in the error. The casts do nothing for correctness. `findViewById` is probably declared generic, returning a `T extends View` inferred from the assignment target, so an explicit cast only repeats the declared type.

The fix is simply to drop the cast and let the declared local type drive inference. I keep the `id`/`name` bookkeeping, the `break missingId` structure and the lookup order unchanged, so error reporting behaves the same. There is an edge case to check. A null result still reaches the null check, since a cast of null succeeds. A view of the wrong type at an id still fails with `ClassCastException`, because the inferred call inserts the same checkcast. I still need to confirm that the project's compile SDK exposes the generic signature. On an older signature that returns plain `View`, removing the cast would not compile.

The same cleanup applies to the sibling binding classes: `Dialog2Binding`, `DialogTelBinding`, `ItemTextBinding`, `PopupWifiBinding`, the list-item bindings, and the ones using custom types like `XGridView`. Each keeps whichever missing-id style it already has. A test should inflate a layout missing one id and assert that the first absent view's name appears in the error. It should also assert that a complete layout binds every field to a non-null view of the right type.